The main screen no longer compiles, because the shared helpers it uses, AppContextHelper and DateLabelFormatter, now live in different packages (common.util and base.util). The bottom tab bar also has no Home tab: the first tab is the market page, so the default "home" tab actually opens market. Links or intents that pick a tab by number should land on the tab the user sees in that slot. I want the app to build again, Home to show as the first tab, and tab numbers to open the right page.

MainActivity imports AppContextHelper and DateLabelFormatter from com.velrodor.core.util. Across the project, the code is standardising on com.velrodor.common.util.AppContextHelper and com.velrodor.base.util.DateLabelFormatter, so these imports have to follow, like in the other classes being updated. When the tabs are built, the fragment list starts with MarketMainFragment. Yet mDefaultTab is TAB_INDEX_HOME, which is 0, so "home" resolves to whatever sits at position 0, and that is market. Fixing this means putting getHomeFragment(), with its home selector drawable and home text, at the front of the three parallel lists. Each entry must be added to fragments, tabIcons and tabTabTexts in the same order, or icons and labels will drift out of step with the pages.

The method that converts an external tab number into a position returns plain literals, 3 and 4, for cases 4 and 5. That duplicates the layout knowledge held in the TAB_INDEX_* constants. I'd rather have those cases return TAB_INDEX_MONEY and TAB_INDEX_MINE, so that one edit to the constants keeps everything consistent. I'm changing MONEY to 1 and MINE to 3 to match where I expect those pages to sit. TAB_INDEX_MARKET is also 1, though, so MONEY and MARKET share a position. I need to check which fragments actually follow market in the list and whether a money tab still exists. Cases 3 and below still return literals.

Something else to check is the constructor capacity of 2 on the lists. It is only a hint, so it's harmless, but it's misleading now. A test should pin down that position 0 is the home fragment and that each external tab number maps to the fragment with the matching icon and label.